On the family notice screen, deleting a notice does not delete it. The delete path sends the notice's id to the request that accepts a family join request, so a user who clears a notice may instead accept someone into the family. The row then disappears locally, which hides the mistake. Deleting should remove only that notice on the server before the row goes. The screen also calls its title, event, refresh and paging helpers through names that say nothing about what they do, which is how this wrong call slipped by. Those calls should read plainly.

Today the family notice activity sets its title through setTitleText. It subscribes to update events with two calls that share the name O0000O0o, and drives the refresh layout through more calls named O0000O0o and O0000OOo. In removeNotice it calls FamilyApi.acceptJoinRequest with notice.get_id(). On success that request removes the adapter row and fades in the empty view when the list is empty. Nothing on screen shows that the server did something other than delete, so the bug only surfaces as unexpected family members.

The root cause is unreadable call sites. When one name stands for observeOn, subscribe, finishRefresh, setEnableLoadMore and setOnMultiPurposeListener, you cannot check the calls by reading them, and the wrong API call goes unnoticed. So I want two things. First, a proper deleteNotice call on FamilyApi for removeNotice; that API method needs a look or adding. Second, the meaningful names spelled out everywhere on this screen. That means observeOn(mainThread) followed by subscribe for the update event, finishRefresh and finishLoadMore in both load callbacks, and setEnableLoadMore in the success callback. It also means setOnMultiPurposeListener for FamilyNoticeListener2. The title goes through setTitle, which I expect is the helper the base activity provides; that still needs checking. I am not wrapping the opaque names in local helpers, because that would keep the confusion one layer down.

The same opaque calls appear on the discover-family list, the user music dialog and the record view. I am renaming them there too (add, subscribe, map, subscribeOn, addOnScrollListener, scrollToPosition) so the screens agree. Each rename has to map to the same behaviour, so I check every one against the call it replaces. Whether each setEnableLoadMore argument has the right sense is a separate question that still needs a look. I do not settle it here.

A test should pin down that removing a notice calls the delete endpoint with that notice's id and never the join-accept endpoint. It should check that the adapter row at that position goes, and that the empty view appears after the last notice is removed. In loadNotices, a failure should decrement page and finish both refresh and load-more.